The outfit ranking screen compares the ranking mode against a bare literal 1 in the code that picks help header titles, and its not-logged-in toast is given a bare literal 3 as its type. One spot carries a comment saying what the 1 means; the other copy has none. Related screens and adapters have the same kind of raw numbers. Readers should be able to see at a glance which mode and which toast style is meant, matching the named values the rest of the code uses. Nothing the user sees should change.

In this fragment, the not-logged-in click listener shows CustomToast.makeText with the error_no_logueado string, type 3 and a 1000 ms duration, then opens the menu. Two places choose the help header after showing the help adapter. When ranking_stiker is STIKER_OUTIFT_ALERTA or STIKER_OUTIFT_MEGUSTA, they check ranking_usuario == 1 to choose between the "_indi" and the general title. The sticker codes already have names here, but the ranking mode and the toast type do not. A comment above one check reads "1 is RANKING_INDIVIDUAL", which admits the number needs explaining.

I want to replace the literals with named constants and leave the logic alone. The ranking checks become ranking_usuario == RANKING_INDIVIDUAL. Since STIKER_OUTIFT_* is referenced unqualified here, RANKING_INDIVIDUAL probably resolves the same way, through this class or what it inherits or imports. That still needs a look, because the prenda fragment uses Stiker.RANKING_INDIVIDUAL instead. Once the name is in the condition, the explanatory comment can go. The toast type becomes CustomToast.TIPO_RESULT_NO. I am not putting a local constant in the fragment, because the toast type belongs to CustomToast and every caller should share one definition.

The main edge case is value equality. RANKING_INDIVIDUAL has to be 1 and TIPO_RESULT_NO has to be 3, or the help title and the toast style change without anyone noticing. I should confirm both definitions before relying on them. Both help-header blocks need the same edit. Leaving one on a literal would bring the inconsistency back.

Other files need the same work in the same pass. RankingFragmentPrenda's defaults and button handlers, OutfitFragmentIndividual's LogOk, LogNo and LogWarn, and the switch in PrendaAdapter and the checks in RankingPrendaAdapter all use raw sticker, ranking and toast codes. A test should pin the behaviour that must not move. For individual versus global combined with alerta versus megusta, it should check that the chosen help header string resource is unchanged. It should also check that the no-login toast still uses the type it used before.